ObjectKey has meaningless identifiers in its public API. It implements an interface called zi3, computes its disk-cache digest through a method named b, and validates its argument through do5.e. Callers and tests cannot tell what these do. The class should expose descriptive names, with identical behaviour.

ObjectKey wraps an arbitrary non-null object. It rejects a null key at construction through do5.e, which probably behaves as a null check. It feeds key.toString() into the digest in the method b, encoding the string with the charset constant zi3.b. Nothing about the behaviour is wrong. The names are the problem, because they hide intent. I rename the interface to Key, the digest method to updateDiskCacheKey, the charset constant to CHARSET, and the precondition helper to Preconditions.checkNotNull. Keeping the old names and only adding comments would leave every caller reading b(digest), so I rename outright instead of adding aliases.

This is a rename, so other implementers of the interface and every call site need updating in the same pass. That includes LibraryCodeTest, which calls key.b(digest) today. The test should check that updateDiskCacheKey on a key wrapping "photo" produces the same SHA-256 as hashing "photo" as UTF-8 bytes. That pins down both the renamed method and the charset it relies on.